When the map download service is waiting for its own atlas download to finish, any download completing elsewhere on the device makes it react as if ours had finished. That can be another app's download or an unrelated one. It then stops itself, and our download never gets unpacked or installed. The service should ignore completion broadcasts for other downloads and keep waiting, then install once our download completes. While in this area, the install path should also stop leaking the query cursor and file streams. The completed notification's pending intent should use a proper immutable flag rather than an intent flag.

The receiver handling the download-complete broadcast reads the stored id from `download_enqueue_key`. If an id is stored, it queries DownloadManager for that id and processes the row. After that it calls `stopSelf()` no matter what happened. The broadcast fires for every download in the system, and the code never looks at which download the intent is about. So if someone else's download finishes while ours is still running, the query finds our row in a running state, the success branch doesn't run, and the service stops. Our later completion then has no receiver to catch it.

The fix is to compare the intent's `EXTRA_DOWNLOAD_ID` with the stored id and return early when they differ, so `stopSelf()` is never reached. I use the stored id as the default for `getLongExtra`, so a broadcast that carries no extra still counts as ours and keeps today's behaviour. I only make the comparison when an id is actually stored (`downloadId > -1`). With nothing pending, the service still stops as before, and the existing comment needs rewording to say this. Filtering on status would be the other option, but a finished download with a failed status still has to reach the failure notification, so matching the id is the correct test.

The same path leaks resources. The cursor `c` from the query is never closed, so I close it after processing. In the unzip routine, the `FileInputStream` and `ZipInputStream` are opened in a plain try and never closed on error, and each entry's `FileOutputStream` leaks if a write throws. I move them into try-with-resources. The extra explicit `fos.close()` inside the block is harmless. Separately, the completed notification's `PendingIntent` passes `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` as a PendingIntent flag, which is the wrong namespace. `PendingIntent.FLAG_IMMUTABLE` is what newer platforms expect, combined with the existing one-shot and update-current flags.

A test should set up our download in a running state and start the service. It should then send a completion broadcast with a different id (the stored id plus one) and assert that the service has not stopped itself and that no notification was posted. Next it marks our download successful with a real zip at its destination, sends the broadcast with our id, and asserts that the `.map` file ends up in the target folder.